SleepReportModule and the other DI module classes carry unclear annotations, e.h_2 on the class and e.i on the provider methods. Dagger does not recognize these as its module and provider markers, so the bindings for the views and models are probably never generated. These modules should become proper Dagger modules that supply their views and models.

SleepReportModule holds a SleepReportContract.View2 set in its constructor. It offers getView, which returns that view, and provideModel, which takes a SleepReportModel and returns it as SleepReportContract.Model. The class is marked @e.h_2 and both methods are marked @e.i. These are unclear short names, and nothing suggests that Dagger's processor treats them as @Module and @Provides. So any component that lists this module probably cannot resolve View2 or Model. The fix is to use the fully qualified dagger.Module and dagger.Provides. That matches how the other annotations in this file are already written, such as com.jess.arms.b.c.a_2, and it avoids adding imports.

I leave the com.jess.arms.b.c.a_2 scope annotation alone. Whether it resolves to a real scope still needs a look. The same swap is needed in every sibling module: MsgListModule, SleepModule, MineModule, and the rest. A test, or simply a compile, should confirm that Dagger generates factories for getView and provideModel and that a component can inject both types.